Several two-argument callback classes, ServiceDefinitions among them, are typed against the unclear names oe.i_2 and ne.e_2, and some return ae.y_2.a instead of a unit value. That makes them hard to read and check. They should be written against the standard Kotlin function, lambda and Unit types.

ServiceDefinitions extends i_2 and implements e_2, both imported from packages whose purpose isn't clear from their names. Judging by how these classes are used, i_2 is probably the lambda base class: FavoriteToggleAction calls super(0) on it and the callbacks take an arity. e_2 is probably the two-argument function interface, since invoke takes two objects. ae.y_2.a is probably Unit. ServiceDefinitions is a single class whose classId picks which object invoke builds, so only its supertypes and imports need to change. Its dispatch stays as it is, and oe.v_2 stays imported.

I am moving the whole family together: FavoriteIcon, DialogTextContent, PlaylistActions, the NoOp actions and others. Renaming only one class would leave code that passes instances as the unclear type, like FavoriteToggleAction's onToggle field, mismatched. That field and its constructor parameter also become Function2. Anything still typed as ne.e_2 or oe.i_2 needs a look. A test should confirm that the ServiceDefinitions constants are still Function2 instances and that invoke builds the same objects as before.